The comment presenter's result observers have numbered, generic names (CommResultCallback3, CommentListCallback2, CommentFlowCallback2). From a call site you cannot tell which request each one handles. Rename them after the request they serve, so that the like, comment-page and filter-list handling is easy to find.

CommentPresenter uses three package-level observer classes. CommResultCallback3 handles the addLike result, CommentListCallback2 handles the paged getProEvaluation load, and CommentFlowCallback2 handles getFilterList, always with isLoading set to false. The numeric suffixes only tell these apart from similar classes elsewhere, such as the CommResultCallback2 that MsgListPresenter uses for clearMsg. So a reader has to open each class to learn its purpose. Naming them for their request (like, page, filter list) fixes that without touching behaviour. Constructor signatures, the qualified presenter.super calls and the isLoading argument all stay the same.

The classes get renamed and moved together with their call sites. The cross-reference comment in the page callback, which mentions the filter-list callback, needs updating to the new name. MsgListPresenter's clearMsg observer gets the same treatment. I should search the project for any other references to the old names. This is a pure rename, so compiling is the main check, and the existing request flows should still reach their listeners unchanged.